When no network adapter is registered with the network service, calls from clients to get the active network type, check whether the network is available, or read the signal strength crash the service with a null dereference. These queries should instead return a neutral "unknown/unavailable" answer, so that callers on platforms without a network adapter keep working.

In NetworkService, getActiveNetworkType, isNetworkAvailable and getNetworkSignalStrength each call straight into this.networkAdapter and log the result. If the adapter was never set, each call throws a NullPointerException inside the binder call, and that probably surfaces to the client as a failed remote call rather than a usable answer. I want each of these three methods to check for a null adapter first and return a harmless default: -1 for the network type, which reads as "no type", false for availability, and 0.0f for signal strength. I could throw a RemoteException or return a cached value instead, but a plain default fits what a device without networking support would report anyway, and it keeps the AIDL contract unchanged.

The early return skips the Log.i call, so nothing is logged in the null case. The other methods in the class that touch networkAdapter still need a look for the same guard. A test should build the service with no adapter, call each of the three methods and check that it returns the default without throwing. It should also check that when an adapter is present, the method still passes that adapter's value through.